The collage canvas view no longer matches the model and item-view APIs it depends on. The background, transform and filter types now live under new names and packages: the solid-colour background, the per-item transform keyed by an item id, and the shared shape filter. The collage item view now exposes touchability, click and swap handlers, its id and its filter as properties, and lays itself out under a different method name. The canvas needs to build against all of this and behave exactly as before. Other code also needs a way to read back the callbacks the canvas was given.

Today the canvas view imports its background and transform types from the collagemodel package and its filter from filters. It switches on ColorFill when painting the background and when drawing the exported bitmap. It matches transforms to items by comparing the transform's name with the item's itemId. It drives each item through setter-style calls such as setTouchable, setOnClick, setOnSwapListener and layoutForAspectRatio. The surrounding code has moved on. The view model and UndoRedoState now carry List<CollageItemTransform>, the background is typed as ShapeSelectionCallback with ColorBackground as the colour case, and ShapeFilter comes from app.editor2. So this file is the piece still speaking the old vocabulary.

I want to update the call sites directly instead of adding aliases or adapter types. The other files already use the new names, and a shim would keep two spellings of the same concept alive. In the background branches I swap ColorFill for ColorBackground in both setBackground and the export path, and keep background.color feeding Color.parseColor. Transform matching becomes transforms.firstOrNull { it.collageItemId == child.collageItemId }. That matches how the view model's updateItem and getSelectedItem now look items up, so the id being compared is consistent end to end. Items without a matching transform still get null and so still lose any earlier transform.

On the item view I move to the property forms: touchable, onClick, onSwapListener, collageItemId and lutAdjustment. Layout goes through applyAspectRatio, both in the size-change path and right after an item is added in setCollageData. The overlay's callback becomes a property assignment, and its adjustable edges come from getAdjustableEdges(). For filter application, the guard that skips items with their own filter or adjustments now reads filterState and adjustState on the transform, the same field names the callbacks class uses when it copies the selected transform.

The old single applyFilter call turns into applyAdjustments followed by applyTransform, both called on CollageItemView with the child passed in. This still needs a look to confirm the pair produces the same bitmap the old call did, including the flip and rotation the transform carries. The edge cases should stay as they are. In setSelectedItem every item is made untouchable first, and an unknown id returns early with nothing touchable and the edge sets untouched. The filter loop compares lutAdjustment and adjustments with the requested pair, so repeating the same values launches no new work. The clear-selection path still hides the overlay and makes every item untouchable.

I also add a plain getter for the callbacks passed to setCallbacks. Other code probably needs to reach the collage callbacks through the canvas, and the field stays private and settable only through the existing setter. Beyond this file, CollageItemView must expose the members I'm now calling, and the overlay must provide getAdjustableEdges and a settable callback. I'll check both before relying on them.

A test should pin down four things. First, setTransforms assigns each item the transform whose collageItemId equals its own and null otherwise. Second, setSelectedItem with an unmatched id leaves every item untouchable. Third, applying a shared filter skips items whose transform has a filterState or adjustState and does not relaunch for identical values. Fourth, a ColorBackground paints the parsed colour both on screen and in the exported bitmap.